In the projectile collision code, the local that holds the entity search cutoff is named `bed`. The name says nothing about what it holds. Rename it so readers see that it marks how far entities are searched. Nearby naming cleanups in the blast code belong with this. Behaviour stays the same.

The projectile does a block clip from `from` to `to`. If it misses, the entity search runs all the way to `to`. Otherwise it stops at the block hit location, so nothing behind a wall gets hit. That endpoint is stored in `bed` and passed to `ProjectileUtil.getEntityHitResult`, both as the end point and as the corner of the inflated AABB. The comments already say entities are searched "only up to the block impact point". The name `bed` doesn't match that intent, so I'll call it `limit`. Every use is local: the ternary, the end argument and the `new AABB(from, limit)`. The arming check `life > armDelay()` and the `friendly` filter stay as they are.

The same pass tidies `Blast`. `plotter` becomes `exploder`, matching the comment about the event's exploder. `wall` becomes `center`, since it is just `BlockPos.containing(at)` logged in the queue-full warning. These are pure renames, so there is no behaviour change and no new test. Existing hit and blast tests should pass unchanged.